Across the app's fragments and dialogs, every lookup of a view by its id is wrapped in an explicit cast to the widget type: TextView, TextProgressBar, CheckBox, Spinner, ImageButton. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The goal is to drop the redundant casts throughout, starting with the drive fragment. Behaviour, field types and layout ids must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In DriveActivity's view setup, the code gets each title TextView and each TextProgressBar from the inflated view with an explicit cast on every call. Examples are tvDriveTitle, tvContDrive and tvDailyRestDue, then pbwtContDrive through pbwtWeeklyRestDue, and finally tvTitle from tvFragActivityTitle. These are assignments to fields whose types are already declared. Because findViewById now infers its return type from the target, each cast repeats information the compiler already has, and the tooling reports every one as redundant.

The fix is to delete the casts and leave the assignments alone. Inference works because every target here is either a typed field or a typed local, so there is no raw-type expression that would need a cast. The other approach is leaving things as they are and suppressing the warning. That only hides the noise and keeps the clutter in the source. View binding would be a bigger, structural change, out of scope for a cleanup.

The edge case is a runtime type mismatch. With the explicit cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With the inferred generic, the checked cast still happens at the assignment, so the failure looks essentially the same. Null results are unaffected as well. I need to confirm the project compiles against SDK 26 or later, where findViewById became generic. If it doesn't, removing the casts breaks the build. Any call site whose result is passed straight into a method or chained, rather than assigned, would probably need a type witness or a local. None of the lines here are like that. The OnGlobalLayoutListener setup and the getArguments read of ReducedFont stay as they are.

The same edit belongs in every fragment and dialog with this pattern, so the codebase stays consistent. That includes WorkActivity, RestActivity, SummaryActivity, LogEditorFragment and the EditLogEntry dialog, plus any others a search for casted findViewById calls turns up. No new behaviour needs a test. What should be checked is that the project builds cleanly and that each fragment still inflates and shows its progress bars and labels. An instrumented smoke test that opens each tab and checks the views are non-null and of the expected type would catch any id or type slip.